In the My Vi matches store, when a team unfollow is queued and another change is queued right behind it (for example marking a match as favourite), that second change never lands. The match keeps its old state even though the update was requested. Every queued change should run in order and none should be dropped, so that what users favourite or unfollow is reflected correctly in My Vi.

Right now `performNextTask` sets `isPerformingTask = true` and then takes the head off `taskList` with `poll()` before dispatching on `taskType`. The new comment I want to write says the head should stay queued until its handler polls it. That tells me the handlers, probably including the one for "unfavorite_team", do their own `poll()` when they finish. With the early `poll()` in the dispatcher, each task removes two entries: its own and the one behind it. That would explain why an "updateMatchFavoriteState" queued after an unfollow is silently lost. I still need to confirm this by reading each branch.

The fix I prefer is to `peek()` in `performNextTask` and leave removal to the handlers. I don't want to strip the polls out of every handler, because the handlers decide when their work is really done. The catch is that every branch, including error paths and unknown task types, must poll exactly once. Otherwise the head never leaves the queue and keeps repeating. I'll go through them all. An empty queue still gives null, as `poll()` did, so that path behaves as before.

The test first waits until the handler is idle and `taskList` is empty. It then inserts a match with id "m-queued", queues "unfavorite_team" for "tm-ams" followed by "updateMatchFavoriteState" setting `isFavorite` to true, and calls `performNextTask` once. It asserts, within the `SnsServiceHost.run(5)` wait, that the stored match ends up favourite. That pins down that the change queued behind the unfollow actually runs.